When a caller asks the parcel goods getListByPage endpoint for page 1, the response reports currentPage 0. The platform's zero-based page number leaks straight back to callers who page from one. Responses should report the same one-based page that was requested, so clients can page consistently.

Right now ParcelGoodPlatformService builds a raw Pager for the mapped content and copies total, pageSize and currentPage straight from the platform's pager. The platform counts pages from zero, so currentPage comes back zero-based. The comment there even says this is on purpose. A caller that sends currentPage 1 gets 0 back, which breaks any client that echoes or increments the returned page. The fix is to add one when copying currentPage, and to update the comment to match. Total and pageSize stay as they are because they don't depend on where counting starts.

The service probably already subtracts one on the request side, since the platform receives a zero-based page. I should check that, so the outgoing and returning conversions are symmetric. In getListByPageGivesTheStubsParcelGoods, the assertion that expects 0 becomes an assertion that expects 1 for a request with currentPage 1. I'll drop the comment that explains the old behaviour. That pins the round trip from request to response.